The developer options presenter factory is still typed against `a_2`, an unclearly named provider interface imported from `se`. Its declared interface, its two provider fields and the parameters of its constructor and static `create` all use that type. The developer options component now holds its providers as the standard `javax.inject.Provider` and passes them into this factory, so the two no longer line up. The factory should speak plain `javax.inject.Provider` throughout, so the component can wire the presenter without adapters and the factory reads like the rest of the injection code.

Today the factory implements `a_2<DeveloperOptionsPresenter>` and keeps `a_2<AnalyticsLogger>` and `a_2<Prefs>` fields next to the `DeveloperOptionsInjection.DeveloperOptionsModule`. Both the constructor and `create` take those `a_2` types. The class comment says it resolves the logger and prefs providers on each get(). The component is moving to `Provider<...>` fields and standard helpers such as `DoubleCheck.provider` and `Preconditions.checkBuilderRequirement`. It probably hands its `Provider<AnalyticsLogger>` and `Provider<Prefs>` straight into this `create`, and that only compiles if the parameter types match.

I plan to change the factory's own types rather than wrap the component's providers in `a_2` adapters. Adapters would keep an unclear type alive in the wiring and add a layer on every lookup. It is also the same switch the lobby factories are getting for their provider fields and parameters. The switch means replacing the `se.a_2` import with `javax.inject.Provider` and using `Provider` in the implements clause, both fields and both signatures. Argument order and the `Objects` import stay as they are. I still need to check the `get()` body in this file to make sure it calls `get()` on the providers and on nothing else from the old interface. I also need to check other callers of `create`.

Beyond this file, the other factories that feed the developer options and lobby components still need a look. The lobby factories' fields now use `Provider`, but their implements clauses and comments still mention `a_2`. A test should build the component with an activity module and an application component. It should then check that the presenter comes out of the module with the logger and prefs that the application component supplies. A focused factory test with stub `Provider`s should confirm that each call to `get()` reads both providers again instead of caching the first values.